At the end of the mycelial boost procedure, the block that runs a command as the eating entity on the server side is more verbose than it needs to be. It has an extra scope, a redundant local alias, an explicit cast and a parenthesised string. Tidy it so it reads cleanly and is easier to maintain, with the same behaviour: the same condition, the same command source, and the same "a" command.

Right now the procedure wraps the command dispatch in a bare block and copies entity into a local _ent. It then checks that the level is not client-side (m_5776_) and that m_20194_() returns a server. If both hold, it builds a CommandSourceStack from the entity's position, rotation, level, name, display name and server, and passes it to m_230957_ with the string "a". The level is handled with an instanceof test followed by a separate cast to ServerLevel, falling back to null. None of this is wrong. It is just noise. The alias adds nothing because entity is already a local, and the block scope exists only to hold that alias.

I will drop the block and the alias and use entity directly. I will replace the instanceof-plus-cast with a pattern binding (_level). I will remove the parentheses around "a". The guard, the permission level 4 and every constructor argument stay as they are, and I will reword the comment to match. The probable edge cases still fall through the same checks: a client-side level, a missing server, and a non-ServerLevel level that gives null. A test should confirm the command still fires on the server and is skipped on the client.